The leaderboard buttons on the main and start screens, and every other place that opens leaderboards or submits a level-ranking score, go through an opaque `qd` type with methods `d` and `e`. Readers cannot tell what these calls do. Callers should use a clearly named leaderboards API instead, with no change in behaviour.

Right now `MainLeaderboardRunnable.run` checks `activity.playGamesHelper.isSignedIn()`. If the user is signed in, it takes `PlayGamesServices.leaderboards`, typed as `qd` from an ads-internal package, and calls `d(client)`. The intent it gets back is launched with request code 5001. Nothing in the names `qd` or `d` says this is the all-leaderboards screen, and an ads package is an odd place for a games API to live. The plan is to retype the field to `Leaderboards` from the games leaderboard package and call `getAllLeaderboardsIntent(client)`. The signed-in check, request code 5001 and the sign-in fallback stay as they are.

The same field is used in `StartLeaderboardRunnable`, `LevelRankRunnable` and `RankRunnable`, so they all need the same edit. The static `qd.e(...)` score submissions in `GameActivity` and `StartActivity` become `Leaderboards.submitScore` with the same arguments. `PlayGamesServices` has to change first so the others compile. A test should confirm that a signed-in tap still launches the leaderboards intent with code 5001, and that a signed-out tap still falls through to sign-in.